The login screen, like the image list fragment, is hard to read because it uses bare magic numbers. The window's system UI visibility is set to the literal 1280. The network checks call ConnectivityReceiver.state with 0 and 1 to mean the mobile and Wi-Fi connections. Readers cannot tell what these numbers mean without looking them up, which makes the connectivity logic error-prone to maintain. I want these values expressed in a self-describing way that means the same thing to the platform, with no change in behaviour.

Right now onCreate in LoginT passes the literal 1280 to setSystemUiVisibility. That value is the combination of SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so OR-ing those two View constants gives exactly the same flags. In the click handler, ConnectivityReceiver.state is called with 0 and 1. These match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in the named constants keeps the same integers, so the branch that shows the "Please check your network settings." Snackbar fires under exactly the same conditions as before.

The code suggests some alternatives. I could add my own constants in ConnectivityReceiver, or rewrite the check around getActiveNetworkInfo or NetworkCapabilities. Local constants would duplicate what the platform already defines. A rewrite would change behaviour, and the TYPE_* constants and NetworkInfo.State are deprecated on newer API levels anyway, so migrating off them is a separate piece of work. Here I only want readability.

The same four-way check appears twice in ImageListFragment's click listeners, written there in negated form. It needs the same substitution so the codebase is consistent; other callers of ConnectivityReceiver.state still need a look.

There are no real edge cases, because the values are identical at compile time. One thing to keep: the existing condition reads each state several times rather than caching it. I keep that as it is, so nothing changes by accident.

A test worth having would mock ConnectivityManager. It would check that the Snackbar appears when both networks are DISCONNECTED and does not appear when either is CONNECTED or CONNECTING. A quick manual check that the login layout still draws behind the status bar confirms the flags are unchanged.